The vehicle appointment screen misbehaves when a daily rental package has no rent-day value. The standard package label then reads "标准计费 null天", and after a package tap the screen can crash if no averages map has been stored. It should show a clean label and not crash.

When building the standard-billing item, the label is made by joining "标准计费 " with dailyOrderPackage.getRentDay() and "天". The lines just after this already test getRentDay() for null, so null is an expected value. When it is null, string concatenation yields the literal "null天". I want the label to fall back to plain "标准计费" and add the space, day count and "天" only when the value exists. Reusing the null check that follows would mean reordering that block, so an inline conditional inside the label is the smaller fix.

The second problem is in the branch that runs after a package tap, when refreshData is false. It reads dailyPackageAverageMap.size() directly. That map is probably filled only by an earlier dailyPackageAverage response, so it can be null if the tap comes before any response arrives. Guarding with a null check makes that case behave like an empty map. Tests should cover a null rent day, where the label is exactly "标准计费", a non-null rent day, where the label is unchanged, and a tap before any average has loaded, which should not crash.